The launch runner that plays scripted steps on the app only handles plain screens. Dialogs and bottom sheets are missing from the PNGs and text dumps, and taps or typing inside them fail. Toasts are never reported. When the app asks the system for a permission, the camera, a file picker, a dialler or a share sheet, the run breaks or stalls, and there is no way to answer. A finished activity stays in front instead of handing its result back to the one below.

I want to script real flows end to end: answer permission prompts, pick sample files or photos, and see every window and toast in each step's output.

Right now the launcher keeps a plain list of Activity objects. Each one is built with `Robolectric.buildActivity(...).setup()` and then left alone. `followStarts` takes `nextStartedActivity` from the front activity and calls `start` on it, and `start` does `intent.component!!`. Any implicit intent therefore fails: an ACTION_DIAL, a share chooser, a picker or the camera. It also never pauses the activity underneath. After that it drops finishing activities, but only those that are not last. So when the front activity finishes, it stays in front, nothing resumes below it, and nobody receives a result. `record`, `tap`, `view` and the frame drawn during `wait` all look only at `a.window.decorView`. Dialogs, bottom sheets and pop-ups live in their own windows, so they are invisible to every step.

I'll wrap each stack entry with its `ActivityController`, the intent that started it, and the activity that asked for its result. Holding the controller lets me drive the real lifecycle. Starting a new entry pauses and stops the one below. Finishing pauses, stops and destroys the leaving entry and passes its result code and intent through `receiveResult` to the asker. When the front entry was the one that finished, the new front gets `restart().resume().postResume()` and window focus. Faking this with `onResume` calls on bare activities would skip the framework's own bookkeeping, so I prefer the controller.

For starts, I'll drain both `nextStartedActivityForResult` and `nextStartedActivity`. An intent counts as for-result if it matches one in the first queue by identity or `filterEquals`. I'll reverse the plain list so starts play in launch order; the shadow probably returns the newest first. An implicit intent that resolves to an activity in our own package gets its component set and starts normally. Anything else goes to the system. I won't pretend a dialler or gallery exists. Instead I'll describe the intent in the step's texts and, if it wanted a result, remember the asker and the intent for a later `pick`. `followStarts` also has to run inside each `wait` tick, so a screen that navigates on a timer comes up right away.

Permissions work the same way. The newest `lastRequestedPermission` that hasn't been answered is written out as a prompt. `grant` or `deny` answers it, granting on the application shadow first when needed, then calls `onRequestPermissionsResult`. Keeping the last answered request stops one prompt from being reported or answered twice. `pick` reads a file from the test resources' samples folder. If the intent carries `MediaStore.EXTRA_OUTPUT`, it writes there the way a camera would and returns RESULT_OK with no data. Otherwise it copies the file into the cache and returns a FileProvider URI, with the authority taken from the app's declared provider (the first one if several are separated by `;`).

The window helpers live in `Screens`: a list of the activity's shown windows, a generic `find`, an intent description and toast text. `record` joins the texts of every window, then appends the system notes and any toasts new since the last step. Lookups search the top window first. `type` also accepts a hint for fields without an id, and it descends into a composite view that holds an EditText, such as an OTP view. `back` goes to the top window as key down/up events when a dialog or sheet is in front; otherwise it calls `onBackPressed` as before. I'll also rewrite the header comment to describe the stack behaviour and the new step words.

To check it, I want a scripted run that:
- opens a dialog and taps inside it, with the dialog's texts and pixels in the capture;
- triggers a permission prompt, answers `grant`, and sees the result arrive;
- asks for an image, answers `pick`, and receives a readable URI;
- finishes a for-result activity and lands back on the one below with its result delivered;
- and, when the app shows a toast, lists it once, in that step only.